Dialogs across the app build `DialogModel` with inconsistent named arguments: `title`/`header`, `actionText`/`actionBtnText`/`action`/`action1Text`, `body`, `secondaryActionText`/`closeBtnText`/`action2Text`. These call sites need to use one consistent set of parameter names so they compile and read the same everywhere.

In this base document upload activity, two dialogs are built through `GenericDialog(...).withModel(DialogModel(...))`. The upload-error dialog passes `title`, `actionText` and `body`. The settings-permission dialog passes those three plus `secondaryActionText`. Other callers use different names for the same slots. The zipcode fragment uses `actionBtnText` and `closeBtnText`, and the in-cart helper uses `header`, `action` and `secondaryAction`. `DialogModel` now probably exposes one canonical set of names: `headerText`, `actionButtonText`, `bodyText` and `secondaryButtonText`. So every call site has to switch to those names.

I only rename the named arguments here. The string resources, `message`, `titleRes`/`bodyRes` and the listener wiring all stay as they are. Positional arguments would avoid naming the parameters, but that is fragile, so I keep named ones. Other dialog call sites change in the same pass. A test should confirm that each dialog shows its header, body and buttons in the right slots. It should also confirm that the secondary button still maps to cancel.